The serializable classes in the lehrer package, including PlanKarte, call helpers whose names are unclear: o0_2.e, y0.c_2.c, o0_2.b, an @c_2 annotation, and one-letter decoder and encoder methods such as a, l, h, s and q. Their toString also goes through a private Formatter helper. Nobody can tell what these calls do without tracing them, and they do not match the kotlinx.serialization API we document against. The classes should use the library's public, named calls and plain StringBuilder, so they read clearly. Behaviour and output must stay exactly the same.

PlanKarte has one required element, titel (bit 1), and seven optional nullable strings in bits 2 to 128. The mask constructor checks that bit 1 is set. If it is not, it passes the mask, the required mask 1 and the descriptor to o0_2.e, then executes throw null. childSerializers returns a plain StringSerializer followed by seven results of y0.c_2.c. deserialize opens the structure with decoder.a, loops on composite.l, reads titel with h and the others with s, and closes with q. typeParametersSerializers returns o0_2.b. The call shapes match kotlinx.serialization's generated code closely, so I can name each one with confidence.

The problem is that none of these names tells a reader anything. The comments already have to explain what o0_2.e and y0.c_2.c do. I am mapping each call to its public counterpart. o0_2.e becomes PluginExceptionsKt.throwMissingFieldException. y0.c_2.c becomes BuiltinSerializersKt.getNullable. The decoder and composite calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. I am choosing this over wrapping the unclear helpers in better-named local functions. A wrapper would add a layer that could drift from the library, while the library calls explain themselves and the comments can name them directly. I will update those comments so they refer to throwMissingFieldException and getNullable.

For toString I am dropping Formatter.newBuilder and Formatter.appendAll in favour of chained StringBuilder.append calls. The doc comment says nulls come out as the text null through StringBuilder.append, and a direct append chain keeps that. I still need to confirm that Formatter.newBuilder and appendAll only append their arguments in order, with no separators or null handling of their own. Otherwise the output text changes. The pieces stay in the same sequence and use the serial names titel, zusatz, fuer, fach, farbe, art, href and kennung.

Some details must not change:
- deserialize still calls endStructure once after the loop, before the constructor runs. So a payload without titel still closes the structure and then hits the missing-field path.
- A repeated index still overwrites the earlier value.
- Unknown indices still go to the default branch.

In serialize, the bare encoder.a() call becomes encoder.beginStructure(getDescriptor()). The throw null after it remains, and that method body still needs a separate look.

The same rewrite applies across the sibling classes in the package. SPTag, AngelegtNeu and Beitritt use the same o0_2.e, y0.c_2.c and @c_2 patterns. AngelegtNeu's Intrinsics.e becomes Intrinsics.checkNotNullParameter. SPTag's hashCode loses StringConcat.addHash in favour of the explicit (number hash * 31 + name hash) * 31 form, which I should check against what addHash computed. Once nothing references the Formatter, StringConcat, o0_2 and c_2 imports, they all go. Other files in the package probably follow the same pattern and need the same pass.

Tests should cover these cases:
- Decoding a PlanKarte payload without titel raises the missing-field exception.
- A payload with only titel yields nulls for the other seven fields.
- toString with some null fields prints null in the right places with the same separators as before.
- childSerializers has eight entries, the last seven with nullable descriptors.
- typeParametersSerializers is empty.
- For SPTag, hashCode of a known tag is the same value as before.